When the websocket URL is invalid, the connection attempt fails silently, and listeners never learn that the connection failed. Also, a previous socket that closes or fails after a reconnect can report a disconnect for the new, live connection. Both should report accurately.

In the connect path, building the Request can throw IllegalArgumentException for a malformed URL. Today we print the stack trace and return, so nothing downstream hears about it and any reconnect or UI state that waits for a disconnect stays stuck. I'll call onDisconnected with code -1 and the exception message, the same shape onFailure already uses. Separately, the listener callbacks onClosed and onFailure call onDisconnected for whichever socket fires. When connect is called again, mWebSocket is probably replaced, and the old socket's late close or failure then looks like the new one dropping.

I'll guard both callbacks by comparing the callback's webSocket to mWebSocket, and do that check in a small synchronized helper so it reads the field consistently with wherever it's assigned. Whether the assignment itself is synchronized still needs a look. A test should cover an invalid URL producing a single disconnect, and a stale socket's onClosed or onFailure producing none.